ConfigRetrofitApi declares its endpoint with unclear short names: mk.t_2 for the return type and xn.f, xn.s_2, xn.x_2 for the annotations. It should use the standard Retrofit annotations and the RxJava Single type, so the contract is readable and matches the other API interfaces in the app.

Today getAppConfig takes an Int appDomainId and a RequestTrace. The placeholder "{appDomainId}" sits in an annotation named f, appDomainId carries s_2("appDomainId"), requestTrace carries x_2, and the return type is t_2<AppConfigResponse>. Nothing in those names says what they do. By how they are used and what sibling interfaces take, f is almost certainly GET, s_2 is Path, x_2 is Tag and t_2 is Single. The implementing ConfigApi overrides the same method with the same names, so both files have to change together. The same applies to the other Retrofit interfaces that use these aliases, such as FilterRetrofitApi and StockRetrofitApi.

The fix is to import retrofit2.http.GET, Path and Tag and io.reactivex.Single directly and leave the method shape as it is. The path name "appDomainId" has to stay exactly as it is, because Retrofit fills the placeholder by the annotation string. A test should pin down that the request URL resolves to the domain id under the config base URL and that the RequestTrace reaches the request as a tag.